Two helpers that read a get-together result are named almost the same: one is called "is changed" and the other "has changed". The second one actually reports whether a meetup was created. In the match screen, the created flag and the "Create Meetup" analytics event both rely on the misleading name, so the code reads as if they fire on any change. The match screen's team list field also carries a stray "1" suffix. I want names that say what they mean, with the same behaviour as today.

In ActMatch's result handler for request code 7, getTogetherCreated is ORed with ApiClient.hasGetTogetherChanged(data), and needsRefresh is ORed with ApiClient.isGetTogetherChanged(data). The "Create Meetup" event is tracked only when hasGetTogetherChanged returns true. So hasGetTogetherChanged is really the "was a meetup created" check. Its name is one word away from isGetTogetherChanged, and it suggests the wrong meaning. MatchesTest feeds a result intent with both "changed" and "created" extras, so the helper probably reads the "created" extra. Separately, the teams list taken from the intent's "teams" extra sits in a field called teams1. That field feeds Team.findById for the home and away teams and both ActGetTogether.launch calls.

I'm renaming the helper in ApiClient to a name that says it reports creation, and I'm renaming every caller along with it. I considered keeping the old name as an alias, but that would leave two names for one check and keep the confusion going. The OR accumulation stays as it is, so a later unchanged result still cannot clear an earlier creation. The analytics condition keeps the same test, only under the new name. For the field, I rename teams1 to teams everywhere it is read or assigned. I still need to check that no other member or local named teams exists in ActMatch that this would shadow or clash with.

Other callers have to move in step. ActMatches (request codes 3 and 6), ActPromptJoinGetTogether (code 6) and ActVenue (MATCH_SEL_REQUEST, its analytics check, and the comment in onBackPressed about argument order) all call the old name. MeetupsTest and MatchesTest assert on it too. The same cleanup also retires other numbered or mismatched names, such as openConnection2, ActFriends.start2, MatchMarkerHolder and sessionStore, so those call sites need updating as well. After that, a project-wide search should find no remaining reference to the old names.

Behaviour must be identical, so the existing tests are the check. MatchesTest should still see the creation flag on the match screen's result after it receives an intent marked changed and created. MeetupsTest should still see both flags set after onBackPressed on a new meetup. It would help to add a case where a created result is followed by an unchanged one, to confirm the OR still keeps creation reported.